Nothing checks that the community page's feed tabs survive its view being rebuilt. When another screen is placed over the community page and the user comes back, the page gets a fresh view, and its tabs should reappear as before, not leave an empty pager. I want a regression test that guards this return path so it cannot quietly break later.

CommunityFragment keeps a nullable `binding` and a loaded `user`, and fills the pager's adapter with the feed tabs once the signed user is known. When the fragment is replaced with a back stack entry, its view is destroyed but the instance lives on. So `user` probably stays set while the old binding is dropped. On return, `onCreateView` builds a new pager, and if the tab setup only ran on the first load, the new pager has no adapter. The existing tests cover the first load, not this return path, so a test must drive a real view teardown and rebuild.

I host the fragment in a plain AppCompatActivity built by Robolectric so that MainActivity's own navigation does not get in the way. First I sign in as NORMAL through the existing `signIn` helper. I add the fragment with `commitNow` and wait until `user` is non-null and the adapter's `itemCount` is above zero. Then I replace it with an empty Fragment on the back stack, run the pending transactions, and pop immediately. That forces `onDestroyView` and then a new view on the same instance. The loading is probably asynchronous, so I wait again through `waitFor`, then assert both that the user is still there and that tabs exist. I read the tab count through `binding?.pager?.adapter` with a zero fallback, so a missing binding or adapter fails the check rather than crashing. Finally I tear down the activity so it does not leak into other tests.